Several Robolectric test classes each carry their own copy of a looper-polling `waitFor` helper. The copies have drifted: different sleep times and, in one case, a different iteration cap. I want one shared wait behaviour across the screen tests so they stay consistent and are easier to maintain.

Right now `GameExternalResultActivityTest` defines a static `waitFor(BooleanSupplier)` of its own. It idles the main looper in 100 ms steps, sleeps 30 ms between steps so the stub server can answer, and gives up after 200 tries. `SpinnerActivityTest`, `AppStartTest`, `NewsFeedFragmentTest` and `DashboardJobsTest` each have near-copies. `AppStartTest` sleeps 50 ms, and `NewsFeedFragmentTest` stops at 150 iterations. Those are small, unintended differences in how long a test is willing to wait.

I'm moving the helper into a shared `testing` utility class, next to the existing `Guest`, and statically importing it everywhere. I'm not keeping per-class copies and aligning their numbers by hand, because that would just drift again. The shared version keeps 200 iterations of 100 ms idle. The sleep changes to 40 ms, which is a compromise between the old values.

This test file needs only the import plus deletion of its local method. The `Looper`/`Duration`/`BooleanSupplier` imports may now be unused, depending on the rest of the file, so that still needs a look. The repeated measure/layout code and the "next started activity of this class" polling in the other tests are also worth pulling into the same class. The payout and success-screen test itself should still pass unchanged.